Several Robolectric test classes in the app's suite each carry their own private helper for waiting until a RecyclerView's adapter holds a given number of rows, or inline copies of the same polling loop. The anticipos test has one of these for the approval list. The copies differ only in which view they look up. This makes the tests noisy and uneven. The anticipos test should use the common list-waiting support from the shared test base instead of its own copy. What it checks and when it waits should stay exactly the same.

In the anticipos test, `esperarOrdenes(home, cantidad)` finds `R.id.rvList` on the HomeActivity. It calls `esperar` with a Callable that is true once the adapter is non-null and `getItemCount()` equals the count, then returns the list. The same idea shows up elsewhere. In SemaforoTest, inline loops do it for `rvWallpapers` and `frListPrestamos`. ConcursoTest and AprobacionCreditoTest have their own variants. The duplication comes from each test class writing the same wait by hand.

The shared base, PruebaApp, now probably has `esperarFilas(activity, viewId, cantidad)`, given how other tests call it. I'll switch the three call sites in AnticiposTest to `esperarFilas(home, R.id.rvList, n)` and delete `esperarOrdenes`. Passing the view id, instead of keeping a HomeActivity-only helper that hardcodes `rvList`, is what lets the gallery, loans and concurso lists use it too. I still need to confirm that the base helper keeps the exact-equality check and the null-adapter guard. The approve/reject test depends on the count dropping from 2 to 1 after the approval list is reopened from the drawer. A "greater or equal" check would let it go on while stale rows are still showing.

After the change, `Callable` may no longer be used in AnticiposTest. The other private wait near `spinner.getSelectedItem()` still uses it, so the import probably stays, but I'll check. No test behaviour should change. The expectations stay the same: the third row's concept is "Compra de repuestos importados", and the first list's concept, amount and branch stay as they are. The suite passing unchanged is the proof that the shared helper matches the old one.